The phone right-click procedure in the mod is cluttered with redundant casts on literal arguments, such as an int cast on -1 and 1 and a float cast on 20. These make the generated code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

When the phone is right-clicked in the air, this procedure removes phone items from the player's inventory through func_174925_a with arguments -1 and 1. It then gives the player a teletubies block item. If the entity is an EntityLivingBase, it sets health to 20 through func_70606_j. The literals -1 and 1 are already ints, so casting them to int does nothing. The 20 passed where a float is expected widens implicitly, so the float cast adds nothing either. I drop those casts and change nothing else. The (int) (1) casts inside the ItemStack constructors are just as redundant, but I leave them for now. Other procedures probably carry the same pattern and get the same treatment.

Overload resolution is the only thing that could shift here. func_70606_j takes a float, and no int overload is likely, so the call still binds the same way. I should check that no such overload exists. func_174925_a keeps the same parameter types, because the values were ints all along. A test would only need to confirm that right-clicking still consumes the phone, grants the item and sets health to 20.